Several test classes each carry their own hand-written recursive walk over a view tree to find a view, collect texts, or gather views of a type. The copies drift apart and add clutter. The tests should share one way of listing every view under a root, so each helper stays a short filter.

In LoginTest, find(View, Predicate) tests the view itself, then recurses depth-first through each ViewGroup child in index order and returns the first match or null. The same loop appears in the profile Ui helpers (texts, first, clickable, find by text), in AlarmTest's typed find, in HouseScreens' find, and as a package-private views() in the work-order Ui. I would rather not promote one of those copies, because they live in different test classes. A shared helper on TestServer that returns the root and all its descendants as a list fits better, and some callers become a stream filter with findFirst or collect. The android.view.ViewGroup imports then go unused.

The key point is order. The list must be pre-order, with the root first and then each child subtree in child index order. Only then does findFirst return the same view the old recursion found, and only then do texts come out in the same sequence. The empty case needs care too: when nothing matches, the result must still be null. I'm relying on the existing login, profile, alarm, house and work-order tests, unchanged, to confirm the behaviour holds.